Some local names in the activities mislead readers. The permission map is called `bundle`, although it maps each permission to its rationale string. The ad result is called `result`, and a helper named for promos only sets the rate-requested flag. These should be renamed to say what they hold, with no change in behaviour.

In `onRecordRequested` in TabletMainActivity, a `Map<String, Integer>` named `bundle` is built. It maps `WRITE_EXTERNAL_STORAGE` to `R.string.permissions_rationale_storage_rec` and is passed to `requestPermissionsWithRationale` with request code 0. The name `bundle` suggests an Android Bundle. A comment has to explain that the map goes from permission to rationale, so I'll rename it `permissionToRationale`. In the channel-play path, `showAd(true)` returns a boolean that decides whether `pendingChannelId` is set for `onResume`. `adShown` says what that boolean means better than `result`.

VideoActivity has the same `onRecordRequested` block and gets the same rename, so the two stay consistent. There, `markPromoShown` only calls `setRateRequested(true)`. I'll rename it `markRateRequested` and update its single caller. Every rename is local or private, so nothing outside these classes should need to change. No new test is needed beyond confirming that the permission request and the ad-then-open-channel flow still behave the same.